The medicine merchants screen builds its tab titles by casting each of the first three entries of `infoList` to `Info` before reading `typeName`. The list should carry its element type, so titles read directly without unchecked casts and mismatched entries are caught at compile time.

Right now `MedicineSecMerchantsActivity` takes entries 0, 1 and 2 of `mMedicineSecMerchantsInfo.infoList` and casts each one to `Info` to get `typeName` for the tab titles. The casts are there because `infoList` in `MedicineSecMerchantsInfo` is probably declared without a useful element type. If an entry were ever something other than `Info`, the cast would fail at runtime with nothing flagging it earlier. The better fix is to give `infoList` its real element type on the entity, so the compiler knows what it holds. Keeping the casts and adding runtime type checks here would only hide the real problem. With the type in place, the casts and the `Info` import in this activity go away.

Other callers of `infoList`, such as `MedicineSecMerchantsFragment`, the adapter and the JSON parsing, still need a look to confirm they agree with the new type. The existing limit stays: there are exactly three tabs, and a list with fewer than three entries still throws. A test should parse a sample response and check that the three titles match each entry's `typeName`.